Storage and data-access failures are currently reported as a separate storage exception type. This forces callers such as answer types, formula evaluation and panel utilities to declare and catch two kinds of errors. Persistence failures should surface as the single survey error type, so error handling stays uniform across the business layer.

MatrixAnswer implements RecordItemsHolder. Its load, save and delete methods hand off to ResponseMatrixStore, and each one declares dataaccess.StorageException. The stores and the RecordItemsHolder contract are probably moving to errors.SurveyException, and the overrides here would stop compiling against a narrower or different throws clause. So I am switching the import and the three throws clauses to errors.SurveyException and leaving the delegation alone. The same edit applies to ChoiceAnswer and DropdownAnswer. FormulaEvaluator's catch blocks still call addContext on the caught exception, so errors.SurveyException probably needs to offer that method; I should confirm it.

One pitfall is that the business package already has its own com.bridalix.survey.business.SurveyException. In MatrixAnswer the explicit single-type import of errors.SurveyException wins over the same-package class, so the simple name resolves to the errors one. PanelPortalUtil imports the business one, so it has to spell out errors.SurveyException in full. A test should check that a store failure thrown during load, save or delete surfaces as errors.SurveyException.